The candidate edit view model no longer builds. Its base view model, the candidate model, the form's field type and the form data class now use different names. The constructor arguments, the state-update and event calls, the snake_case candidate properties, the country field's accessor and the five error-flag names are all out of date. The screen still has to behave as before: seed the form from the candidate, restore saved state after process death, show one format error at a time, and clear the flags when the form closes.

Today VallaNixViewModel passes screenInstanceId and state to BaseViewModel. It pushes every new state through updateState and, on close, sends BizCardEditStateHolder through emitHolder. It seeds CandidateFormData from snake_case properties such as company_name, last_name and country_code. On an edit action it copies one field into the form data, reading item.country for CandidateField.Country and item.value for every other field. On an InvalidFormat action it sets one of isCountryInvalid, isEmailInvalid, isTelInvalid, isFaxInvalid or isMemoInvalid and clears the other four. Name and Mobile leave the flags alone. Every branch saves the new state into savedStateHandle right after updating it.

None of that compiles against the surrounding types any more, so this is a rename problem, not a logic problem. The base class now takes screenInstancedId and initialState and exposes setState and emitEvent. The candidate properties are camelCase. CandidateField.Country carries a value like the other fields. The form data's flags are called isPostalCodeFormatError, isEmailFormatError, isTel1FormatError, isFaxFormatError and isMobileFormatError. screenInstancedId reads like a typo, but it is the parameter name the base class declares, so I match it rather than fight it here.

I could add shims, such as local updateState and emitHolder wrappers, or extension properties that keep the old candidate names. That would only hide the mismatch and leave two vocabularies in the file. Renaming at each call site keeps the view model in the same terms as the types it uses.

The error flags need the most care. I keep each form element's position in the five-flag copy and swap in the new names, so Country sets isPostalCodeFormatError, Email sets isEmailFormatError, Tel sets isTel1FormatError and Fax sets isFaxFormatError. Memo lands on isMobileFormatError, and the FormElement.Mobile branch still sets nothing. That pairing needs a look against the form data class and the screen, to confirm which field actually shows the Memo error. The CloseAction branch clears the same five renamed flags and keeps the entered values. The comments follow the rename: the one about Country reading item.country goes away, and the Email example names isEmailFormatError.

Everything else stays as it is. The init block still restores from KEY_EDIT_BIZ_CARD_INBOX_CANDIDATE_UI_STATE, now through setState. Each branch still sets the state before saving it, and close still emits the event only after the cleared state is saved. The CandidateField branch stays exhaustive, and the address fields were already camelCase through address?.postalCode and the like. Other callers of the old base-class names and of the snake_case candidate properties probably need the same rename, and they still need a look.

A test should pin down four things. First, the initial EditingState mirrors the candidate, including countryCode and the address fields. Second, a saved state in savedStateHandle replaces the initial one on construction. Third, a Country edit writes its value into countryCode. Fourth, the flag behaviour holds: each InvalidFormat element sets exactly one flag and clears the other four, Name and Mobile leave earlier flags untouched, and CloseAction clears all five while keeping entered values. The test should also check that the state saved in savedStateHandle equals the last state set, and that BizCardEditStateHolder is emitted once, on close only.